The connectivity-manager factory in the DI layer is typed against `a_2` and routes its result through `d_2.d`. Both names are unclear, so nobody can tell what contract the factory implements or what happens to the value. It should implement the standard injection provider contract and use Dagger's own not-null check on the module's result. That keeps it interchangeable with the other repository-module factories and readable to maintainers.

Right now this factory implements `a_2<ConnectivityManagerWrapper>` and keeps an `a_2<Context>` for its context, which is taken by the constructor and by `create`. The static `provideConnectionManager(Context)` hands `RepositoriesModule.Companion.provideConnectionManager(context)` to `d_2.d` before returning it. Going by the call shape, that wrapper is probably a not-null check on a provides-method result, but its name says nothing. The sibling factories for resources, preferences, language manager and the mappers have the same pattern, so I am moving them together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not keeping a local alias or writing my own helper. The standard types are what the component and Dagger tooling expect, and a private wrapper would just bring back the ambiguity.

Behaviour should stay the same: the module is still called on every static call and nothing is cached. A null from the module fails through Dagger's check instead of through `d_2.d`. Whatever builds these factories, probably the generated component, has to pass `Provider<Context>` now, and that still needs checking. A test should pin down that `get()` with a context provider returns the module's wrapper, and that a null module result throws instead of leaking out.